The grade panel presenter compiles against outdated names: the old view package import, and a `release()` override that no longer matches the base presenter. Its panel request callback is also empty, so loaded chapters and load errors never reach the view. The panel should compile again and show loaded data or errors.

Right now CylaDexGradePresenter imports SynPracticeGradeView from `views` and overrides `release()`, calling `super.release()` before cancelling `panelRequest` and nulling it. The sibling presenters (Math, Chinese, En) are moving to `clearView()` as the BasePresenter teardown hook, and the fragment now calls `setView`. So `release()` here probably no longer overrides anything. I'll rename it to `clearView()` and keep the same order: base first, then cancel and clear the request so a later loadPanel builds a fresh loader. The view import moves to the `view` package.

The callback passed to the loader is an empty DataCallback<GradeSelection>, so results are silently dropped. I'll override onSuccess to forward to `view?.onChaptersLoaded(data)` and onError to `view?.onLoadError(error)`, importing NetError. The safe call on `view` matters because a response can arrive after clearView. I still need to check that SynPracticeGradeView declares both methods with nullable parameters. A test should confirm success and error reach an attached view, and that after clearView nothing crashes and the pending request is cancelled.